Generated API docs misbehave in two ways. A `ModelProperty` with no example value shows up as an empty string rather than as absent, so it looks like a real sample. Date example values also render unreliably when several doc requests run at once. Example output should be correct under concurrent use.

In ArgumentParser, when an item map exists and the JSON value for the key is a Date, the code formats it with a shared `formatter` and stores the result as the item's "value". If that formatter is a SimpleDateFormat held in a field, which seems likely, it is not thread-safe. Parallel doc requests could then interleave and produce garbled dates. The simplest local fix is to synchronize on `formatter` around the format call. Switching to DateTimeFormatter would work too, but it would change the field's type, and other uses of that field would still need a look.

Separately, `modelProperty.value()` defaults to an empty string, which then passes downstream as a real example value. I'll map an empty value to null so consumers can tell "no example" apart from one that is set. SwaggerController needs the same mapping. A test should check that an unset value yields null and that concurrent formatting stays correct.